The wallpaper service interface declares its return type through a type called `k0`, imported from `s.a`, whose meaning is unclear. That makes the interface hard to read and hard to use from code written against standard RxJava. The four wallpaper endpoints should plainly return RxJava single-value streams, so the API is self-explanatory and matches the other service interfaces being cleaned up alongside it.

The `WallpaperApi` Retrofit interface has four endpoints: list query, single set, query by `positionId`, and batch set. Each one returns `k0<ApiResponseWithJava<...>>` from `s.a.k0`, and nothing in the file says what that type is. Each call yields exactly one response, so `io.reactivex.Single` is the natural type. The sibling `PanelApi`, `ShareApi` and `FirmwareApi` interfaces are making the same move, so doing this file the same way keeps them consistent. I only touch the import and the four return types. The paths, the `@Body` and `@Query` parameters, and the `@NotNull` annotations all stay as they are.

Retrofit only builds these proxies if an RxJava2 call adapter is registered, so the client setup still needs a look. The callers also need checking: `WallpaperSettingViewModel` reaches these endpoints through a repository, calls `.as(AutoDispose.autoDisposable(this))`, and casts the result to a subscribe-proxy type. Those casts and the repository signatures have to agree with a `Single` source. A test should confirm that each method's declared return type is `Single`. It should also confirm that a Retrofit instance can create the interface, and that a stubbed response comes through as a single emission of `ApiResponseWithJava`.